The payment-PIN screen and everything built around it use the unclear name "JalraFen": the fragment, its view interface, parameters, and local variables. That makes the withdraw, top-up, pay-confirm and security flows hard to read. The screen and the values it passes back should carry names that say they are the payment PIN. Screen behaviour and the result keys the flows depend on must not change.

In the withdraw card confirm fragment, the PIN screen is imported as JalraFenFragment under the alias WithdrawCompleteFragmentHolder. A listener on "PAYMENT_PIN_REQUEST_KEY" reads "PAYMENT_PIN_KEY" into a local called jalraFen, ignores it when null, and otherwise launches presenter.makePayment with it in the presenter's scope. Nothing here is broken; the name just hides what the value is. I'm renaming the fragment class to PaymentPinFragment and its view to PaymentPinView, and keeping the package app.jalrafen.presenter so the import paths stay stable. Only the identifiers change.

In this file I repoint the aliased import and rename the local to paymentPin. I leave the alias name and both result-key strings exactly as they are, because the PIN screen and the other callers still need to match them. The same rename reaches the top-up confirm fragment and its presenter's transfer parameter, PayConfirmPresenter.pay, SecurityFragment with isPinPaymentEnabled and updatePaymentState, the PinCipherHandler and PinInfoColorUpdater helpers, and the food job test's screen lookup. That test should still find the PIN screen by its new class and get through a payment.